The chart view code is full of explicit casts that add nothing: every event subscription casts the result of combining handlers back to its own handler type, and every element read from a typed list's backing array first casts the array to the element type. This noise makes long lines hard to read and review, and hides the few casts that do matter. The view's cast-only noise should go, along with similar code in the axis, series and trend-line classes, while event wiring, tooltip hiding, mouse-leave handling and tile updates keep behaving exactly as now.

Right now the view constructor subscribes to the model's WindowRectChanged and GridAreaRectChanged by passing the current handler and a new anonymous handler to Delegate.combine, then casting the result to RectChangedEventHandler. The event-proxy wiring does the same thing seventeen times, casting to ContactHandler, TouchHandler, GestureHandler, KeyHandler, MouseHandler, MouseOverHandler or MouseWheelHandler. Elsewhere, the tooltip-hiding loop, the loop that collects all series, the deferred-mouse-leave loop and the two tile loops all read elements by casting a list's inner array to SeriesImplementation[] or TileZoomTile[] before indexing.

These casts exist only because the typing of the helpers and collections, as I understand it, did not carry the element or handler type through. Since Delegate.combine, Caster.dynamicCast and the typed lists' inner arrays are being made to carry their types in the related code, the casts are now redundant. Before relying on that, I still want to check the exact signatures: Delegate.combine needs to be generic in the handler type so the result can go straight to each typed setter, and List__1's inner must be declared as the element-type array. If either is not, dropping a cast would break compilation.

I am removing only the casts and leaving everything else as it is. Each anonymous handler body, the order of subscriptions, and the combine-with-existing semantics do not change, so the comment warning that providing the same container proxy twice registers handlers twice still holds. I am deliberately keeping the cast of existing to Dictionary__2 in the tile-visibility loop. That one narrows a variable rather than undoing a lost generic type, and removing it would be a separate change. I could have introduced typed accessor methods on the lists or wrapper subscribe helpers, but that adds API surface for something the type system should already express. Plain removal keeps the change mechanical and easy to verify.

There are some edge cases. A getter such as getOnMouseWheel may return null when nothing is subscribed yet. Combine presumably already handles a null first argument, and inference from the non-null handler argument should still yield the right type. With a generic inner array, erasure probably makes the compiler insert the same array checkcast at each access that the explicit cast performed before, so runtime behaviour, including any failure on a wrongly typed backing array, should be identical. Handlers whose invoke returns boolean, such as KeyHandler and MouseWheelHandler, also need to infer correctly. Overloads on combine could make inference ambiguous, so those are worth compiling carefully.

The same cleanup belongs in the other classes that use these helpers. In AxisImplementation and SeriesImplementation, the PropertyUpdated subscriptions and the dependency-property callbacks stop casting the dynamicCast result. getChart in both classes returns the dynamicCast result directly. The animator's PropertyChanged subscription and the IFastItemsSourceProvider lookups drop their casts. In the trend-line manager, the Point casts on getItem go, as does the Panel cast. Any other files still casting these results should be swept too, for consistency.

For tests, compilation is the main guard, but I want behavioural checks as well. Raising WindowRectChanged and GridAreaRectChanged should still reach the view. A simulated mouse, drag, pinch, key and wheel event through the proxy should still reach the model. hideTooltip should be called on every series' view. A deferred mouse leave should still complete. After a tile update, visibleTiles should contain exactly the surviving existing tiles plus the new ones, and the view should be marked dirty.